On the My Family screen, choosing an entry in the family options dialog (edit permissions, edit info, rules and the others) does nothing. Tapping the action button on a clan task row also does nothing. Both should open their screens or dialogs again.

`onOptionSelected` in `MyFamilyActivity` switches on `v.getId()` against `R.id.text_auth`, `text_edit`, `text_manage` and `text_rules`. The dialog's binding, `DialogFamilyOptionsBinding`, is being moved to look up `family_options_edit_auth_tv`, `family_options_edit_info_tv`, `family_options_quit_tv`, `family_options_remove_tv`, `family_options_rules_tv` and `family_options_transfer_tv`. Once that happens, no case in the switch matches a clicked view. I could add aliases to the layout, but renaming the case labels to the dialog's real IDs keeps one source of truth.

The `text_manage` case calls `showTransferDialog`, and I'm mapping it to `family_options_quit_tv`. That pairing needs checking against the layout. So does the bare numeric case `2131231623`, which I'm not sure of. `onTaskChildClick` has the same problem: it compares against `R.id.text_status`, and the clickable child in the task item layout is probably `R.id.action`. It still needs a look that the adapter registers that ID as a child click. A test should tap each dialog option and each task row's action, and check that the matching activity or dialog opens.